When a user likes a post in the news feed, the like count shown is worked out on the device: it adds one to, or takes one from, whatever count the feed had when the page loaded. If someone else liked the post after that, the number shown is wrong and stays wrong until a refresh. The same happens to the share count. After a like or a share, the feed should show the like state and counts the server reports for that post. A test should cover the case where another user liked the post after the page loaded.

Today `onLike` in `NewsFeedListViewModel` runs `postRepository.likePost(request).collect()` and ignores what comes back. Once the flow completes, it flips `isLiked` and adds or removes one from `likesCount`, all based on the item already in state. `onShare` works the same way and sets `sharesCount + 1`. So the counts are only right if nothing changed on the server since the page loaded. When another client liked the post in the meantime, our like lands on the server with a count of two, but the feed shows one.

The fix is to use the answer instead of throwing it away. I'll take `.first()` from the repository flow and copy `answer.isLiked` and `answer.likesCount` into the post. For a share I'll take `answer.sharesCount`. I'm keeping `runCatching` so a failure is still logged and leaves local state untouched, now via `getOrElse` with an early return. I could make the toggle smarter by refetching the post or the page. That costs a second round trip, though, and the like response probably already carries the counts, so reading it is simpler. I still need to check that the response type really exposes `isLiked`, `likesCount` and `sharesCount`. `first()` also matters: if the flow emits nothing, it throws, which ends up on the logged-failure path rather than updating with nothing.

For the test, I'll extend the paging test in `ViewModelsTest`. A second guest, not saved as the app's user, likes post 28 directly on the server. Then the feed's user likes that same post through `onLike`. The test should wait for `isLiked` on the first post and assert `likesCount` is 2; the old arithmetic would give 1 there. The test relies on post 28 being `posts[0]`, which holds because 25 posts are added on top of the seeded ones and the feed lists newest first. I'll need `user.id` as well as the token, so I'll keep the whole guest object.

The test needs to post as another user. `ActivitiesTest` already has a private `postAs` built on raw OkHttp, and this test inlines the same request for comments. I'll move it into the shared testing helpers as an extension on `ServerReplacement`. Both test classes can then use it, and their OkHttp imports can go.